In team "look at picture" activity messages, the highlighted, tappable part is sometimes placed wrong. When the main text already contains the sub-text, the color and click target land inside the main text instead of on the appended sub-text at the end. Only the trailing sub-text should be highlighted and clickable.

The spannable string is built as getContent, then a space, then getSubContent. The highlight and ClickableSpan start at content.indexOf(item.getSubContent()), which returns the first match. If getContent already contains the subContent text, that first match falls inside the main text. Both the ForegroundColorSpan and the click target then sit on the wrong characters, and the real trailing link stays plain. I am assuming `content` holds the same combined string as mSpannableString; that still needs a look above this block.

Because subContent is always appended last, its final occurrence is the one I want, so I'm switching to lastIndexOf. I could compute the offset instead as getContent().length() + 1. But then the start would no longer come from `content` itself, and it would be wrong if `content` differs from the spannable text. So I'll keep the search-based form and only change which match it finds. The end index stays startIndex plus the subContent length, so nothing else needs to change. A test should cover content that repeats subContent and check that the span lands at the end. It should also cover content without a repeat, where the position must stay the same as before.